The two PGroup panels in this view, the per-machine groups in the left container and the "Job Queue List" group on the right, set their background mode with a bare number. Readers cannot tell which mode is meant without looking it up, and the code is easy to get wrong when someone edits it. The behaviour should stay exactly as it is, with the intent readable in the code.

Each PGroup calls setBackgroundMode(1) right after it is created. One is built in the loop over gcListInCoverageList, one per MachineCodeDomain, and the other is the "Job Queue List" group on rightContainer. The value 1 is SWT's INHERIT_DEFAULT, so child controls pick up the group's background unless they set their own. Neighbouring code is being cleaned up the same way: ScannerJobManagerView's 22/29 colour literals become SWT.COLOR_WIDGET_BACKGROUND and SWT.COLOR_INFO_BACKGROUND. Using SWT.INHERIT_DEFAULT here fits that.

I am picking the constant that keeps the same value, not INHERIT_FORCE or INHERIT_NONE. This is meant as a readability change only, and the rendering must not shift. Both groups already use SWT.SMOOTH and other SWT constants, so nothing new needs importing. A quick visual check that both panels still draw their children with the inherited background is enough. I should also check the rest of the file for any other magic-number SWT calls.